The home folder list shows a stale order. After I reorder folders by dragging and tap done, a second drag or a rebind can snap rows back to the old order. Also, when I come back to the home screen after the order or contents changed, the list can keep showing what it held before. The home list should always reflect the dragged order and the latest loaded folders.

Today the observer on the loaded folders only calls submitList when the adapter's getCurrentList is null or empty. Otherwise it just calls notifyDataSetChanged, on the idea that a list already on screen, such as one being reordered, should not be swapped out. The comment in the new code says the adapter is kept across view recreation, so probably the list is seldom empty after the first load, and fresh emissions never reach it. Drag mode only moves rows on screen and records the order in homeViewModel.dragDropList. The adapter's own list still has the old order, so the next drag or rebind starts from that.

I want two things. When done is tapped, after saving FOLDER_SORT_CUSTOM, I submit a copy of dragDropList to foldersAdapter before firing UpdateDragDropEvent. It has to be a copy so later edits to dragDropList do not change the adapter's list. In the observer I always submit the loaded folders. The guard existed to protect an in-progress reorder. I should check whether an emission can arrive mid-drag and overwrite it. A test should drag, tap done, drag again and check the starting order. It should also check that the list refreshes after returning to the fragment.